Three bugs in the camera extension break games. Taking a picture with a requested size smaller than anything the camera lists crashes instead of shooting. With verbose logging on, a second `UnityCamera_PopCapturedPicture` call crashes instead of returning null, even though null on the second call is the documented behaviour. Autofocus also checks that continuous-picture focus is supported and then applies continuous-video instead, which devices that list only continuous-picture may reject. Pictures should fall back to the camera's current size, popping should be safe in verbose mode, and the focus mode applied should be the one that was checked.

When taking a picture, the code fetches the supported capture sizes, asks `GetNearestResolution` for the best match to `captureW`/`captureH`, and passes `nearest[0]` and `nearest[1]` straight to `params.setPictureSize`. Nothing guards against `nearest` being null. That is probably what happens when no listed size fits the request, for example one smaller than every entry. The result is a NullPointerException in the middle of the capture, and the game never gets its answer.

Rejecting the request or picking the smallest listed size are both possible, but I want the least surprising result. I'll keep the camera's current picture size, read from `params.getPictureSize()`, and let the rest of the method run as it does now. That way the stored width and height still update from `nearest`, so `UnityCamera_GetLastCapturedWidth` reports the size the picture was actually taken at.

`UnityCamera_PopCapturedPicture` hands the buffer over once and nulls `_capturedPicture`. When `verbose` is set, it logs `tmp.length` before returning, so the second call throws instead of returning null. The doc comment even warns that length is read under verbose, which documents the trap rather than avoiding it. I'll log 0 when `tmp` is null and drop that warning from the comment, leaving the once-only contract as the documented behaviour.

In the focus setup, three separate branches test `getSupportedFocusModes()` for `FOCUS_MODE_CONTINUOUS_PICTURE` and then call `setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)`. They still log that continuous-picture is on. One branch carries a comment claiming video mode can be used with continuous picture, but the support check never confirms that video is listed, so on a device that offers only continuous-picture the parameter is invalid. I'll make each branch set the mode it checked and remove that comment. The branch that prefers continuous-video when it is listed should stay as it is. I won't collapse the three branches into a helper, because keeping the fix local keeps their differing fallback orders intact.

The tests need to pin these down. Enabling autofocus in the mode that previously produced continuous-video through the picture branch should now produce continuous-picture. When the camera lists only continuous-picture, every mode from 0 through 2 should end up on continuous-picture. The existing assertion for the preferred continuous-video path should still hold. A capture test should run with verbose on, pop twice, and check that the second pop returns null without throwing. A 160×120 request should leave the picture size at the current 640×360, report a last captured width of 640, and still yield a picture. Alongside this, `CameraPlugin.OpenCamera` will rethrow its open failure so callers learn of it, and `Documents` closes its stream on the exception path; those are handled in their own files.